Several simple screens, including the error page, still rely on ButterKnife annotations to wire up their views. We want these screens to bind their views without that library, so the dependency can eventually go. Each screen should still look and behave exactly as it does today.

Right now ErrorActivity declares errorTipsV with @BindView(R.id.error_tips). It relies on the base activity, probably MagBaseActivity, to run the ButterKnife binder after setContentView. onCreate then sets the title and writes either the errorTips extra or the default error_tips string into that view. To drop ButterKnife, the field has to be filled by other means. The simplest and most local option is a plain findViewById cast right after setContentView(R.layout.activity_error), before the setText call uses the field. The same pattern is being applied to the other small screens (TextSizeShowActivity, AtFansActivity, PicPickAlbumActivity, JsCallNativeShareCardActivity), and @OnClick handlers there become explicit listeners.

The ordering matters. The lookup has to happen after the layout is inflated, or errorTipsV stays null and setText throws. Whether the base class still calls a binder, and whether the butterknife dependency can be removed yet, still needs a look. A Robolectric test should open ErrorActivity with an errorTips extra and assert that the view shows it under the "出错了" title, and that navi_back finishes the activity.